The options screen and its sibling settings screens are built on a fragment base class with an unclear name, `a.b.c.a.i`. They override and call members that are single letters: `H()`, `a(...)`, `b()`, `s()`, `i()`. Nobody can tell which lifecycle hooks these are or whether they will still be called. The meaning of the screen is hidden behind those names. The options screen should be a normal support-library fragment that uses the standard lifecycle and host-access names. It must keep its current behaviour exactly, with no user-visible change.

`OptionsFragment` extends `a.b.c.a.i`. It overrides `H()` to dismiss the static delay `dialog` when it is showing, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_options` and wire the entries. Everywhere it reaches its host through `b()`: for shared preferences, dialog builders, new views, the vibrator service, `notifyBackupDataChanged`, and the casts to `Main` for `openSection`. It uses `s()` for drawables, and `a(new Intent(i(), Preferences.class))` to open preferences. From how they are used, these map to `onPause`, `onCreateView`, `getActivity`, `getResources`, `startActivity` and a context getter. The override shapes and call sites match `android.support.v4.app.Fragment`, so I will extend that class directly and use the real names.

I could keep the cryptic base and add a thin adapter that forwards readable names to the short ones. That leaves the unclear type in the hierarchy, and every reader still has to know the mapping. Extending the support `Fragment` directly is simpler, and it matches how the sibling fragments are being handled. `DesignSettingsFragment` moves to `startActivityForResult`, `getString`, `getResources` and `getActivity`. `StatusTextsFragment` moves to `onCreateView` and `getActivity`. `CustomFragment` is written against the support `Fragment` from the start.

The imports for `DeviceSettings` and `ToggleUtils` also have to point at where those classes actually live. I will reference them as `de.prinomex.notificationToggle.m.DeviceSettings` and `de.prinomex.notificationToggle.l.ToggleUtils`. Those package locations still need a look against the rest of the project before I rely on them. The rest of the file keeps its logic. The haptic checkbox is hidden when `hasVibrator2` is false, and otherwise wired and checked from the `haptic` preference. The wear entry shows only at `SDK_INT >= 18`. The click handler sends `changeorder`, `wear`, `premium`, `skin` and `statustexts` to sections 6, 4, 8, 5 and 7. Checking a box opens the seek-bar dialog, and unchecking stores false at once.

There are some edge cases. `getActivity()` can return null when the fragment is detached. The click and seek-bar callbacks only fire while the view is attached, so that matches what `b()` gave before. The preferences intent uses `getContext()` rather than `getActivity()`, following the separate `i()` call. That needs a support library version that has `Fragment.getContext()`, so I will check the dependency. `getResources().getDrawable(int)` is the older one-argument form. I keep it so the icons, bounded to twice the line height, render as before. `dialog` stays static and shared, so the `onPause` null and `isShowing` check must stay intact.

Other things have to move with this. Every fragment that extends `a.b.c.a.i` needs the same treatment, and `Main` must host them through the support fragment manager. `Main` also has to expose `openSection` and `prefs` as these callers expect. The other screens in the module probably need the same pass, and the build should confirm that nothing still refers to the short names.

Tests should cover the following:
- Pausing the fragment while the delay dialog is open dismisses it.
- Pausing before any dialog was opened does not crash.
- `onCreateView` inflates the layout.
- The haptic box is gone on a device without a vibrator.
- The wear entry is gone below API 18.
- Each entry opens its expected section number.
- The preferences entry starts the `Preferences` activity.
- Unchecking haptic or double tap writes false and triggers the backup notification.